The notification text builder formats dates through helper classes whose package names do not match the ones other screens import for the same job, so the date code is inconsistent and probably cannot be resolved when building. Notification dates should be formatted with Joda-Time, the library the rest of the app is moving to, as a medium date-and-time in the device's zone. Separately, a push without a mac can currently be tied to a controller that has not been set up yet, because such a controller stores an empty mac. A missing mac should match no controller at all.

The builder reads type, mac, date and the numeric fields out of the push map, finds a controller from the mac, and then switches on the type to build a title and a detail string. To find the controller, a mac longer than RBController.MAC_LENGTH goes to controllerForDupeStick and anything else goes to controllerForStick. Several cases also turn the server's date, sent in seconds and multiplied to millis, into text. They do it with a CalendarDate chain that sets UTC, applies the millis, switches to the default zone and formats with DateFormats.defaultFormatter(). The imports for this come from datetime and dateformat packages. Those names differ from the time, timebase and timeformat packages that the controller list adapter imports for the same kind of helper. That mismatch is the first thing I want gone.

I will use Joda-Time everywhere instead of trying to reconcile the helper packages. The adapter is moving to Joda's DateTime and DateTimeFormat in the same step, so having one library throughout is the point. I keep the chain's shape: new DateTime().withZone(DateTimeZone.UTC).withMillis(dateMillis).withZone(DateTimeZone.getDefault()). Because withMillis sets the instant, the UTC step changes nothing, and the result is that instant shown in the local zone. For output I pick DateTimeFormat.mediumDateTime() to stand in for the old default formatter, since these messages carry a time of day. The adapter's expiry label only needs a date and uses mediumDate(). The rebootKey and twoWireShortKey cases still pass the string through spaceChineseDate, so that post-processing stays as it is. The change touches controllerCheckKey, flowHighAlarmKey, flowLowAlarmKey, irrigationFinishedKey, passcodeChangedKey, rebootKey and twoWireShortKey, and I change them all the same way so none is left on the old helper.

The mac problem comes from the short-mac branch. An empty string is not longer than MAC_LENGTH, so it goes to controllerForStick(""). A controller that has not been set up stores an empty mac, so a push with no mac can land on that controller and show its name and stations. I add an isEmpty check before the length test, which makes the result null. A missing mac then matches no controller instead of an unrelated one, and real macs go through the same dupe and normal lookups as before.

The null result has a cost. Cases such as flowLowAlarmKey and irrigationFinishedKey call controllerForDupeStick.getStationWithNumber directly. I need to check that there is a null guard on the controller before the switch, or the name lookup, that returns early. If there is none, the empty-mac path would now throw where it used to return text, and I would have to add a guard. Another edge case stays as it is: a missing date still gives dateMillis of 0, which formats as the epoch in the local zone. A missing station still means station 0, since the missing-field default is unchanged.

Other files need matching work. The adapter switches to Joda, and the Joda dependency has to be declared wherever the library module's dependencies are set. I should also search for any remaining imports of the old datetime, dateformat, time, timebase and timeformat packages, so no caller still depends on them.

A test should check three things. An empty mac must give a null controller and never call controllerForStick with "". Long and normal macs must still reach their own lookups. For one dated type, such as passcodeChangedKey, the detail text must contain the instant formatted with mediumDateTime in a fixed default zone. I would pin DateTimeZone's default in the test so the expected string does not depend on the machine. I would also check that rebootKey output still goes through spaceChineseDate under a Chinese locale.